The registry class ye_2 exposes its per-key setter and string-setter handlers through opaque types whose names say nothing about what they do. Other files now use clearer matcher and key-filter types, so these maps and their two lookup methods should return types with readable names, keeping behaviour unchanged.

ye_2 is a singleton, reached through a(), that holds three ConcurrentHashMaps keyed by Integer. These are removers, setters and stringSetters. The lookups b(int) and c(int) return setters.get(key) and stringSetters.get(key), typed as aa_2 and da_2. Those names are unclear, and the types are probably being renamed elsewhere in the project, so this class has to follow. I'm changing only the generic parameters of the two maps and the return types of b and c. The map implementations, the singleton, and the null result for a missing key all stay as they are. The removers map with z9_2 is left alone.

I'm renaming the types rather than adding adapters or casts, because the maps hold the handler objects directly and a wrapper would only add indirection. I still need to check that every caller of b and c compiles against the new types, and find where these maps get populated. A test should look up a registered key through b and c and get back the same instance, and should get null for a key that was never registered.